The "意见反馈" entry on the Mine screen should open the newer submit screen, the one that shows the hotline number from the mine config and copies a chosen picture's content from the device's media store. The job tests still expect the old submit screen. They never serve the picked picture's bytes, so the new screen cannot read the image. They also never check that the hotline number appears. The tests should follow the new screen: feedback is still stored by the backend, the number is visible, and a picked picture still shows up in the grid.

Today `feedbackFromMineIsStoredByTheBackend` opens "意见反馈" and asserts the page is a `MineSubmitActivity`. It types into `et_content`, taps the title bar's right button and expects account/add_suggest to keep the text. The shared helper `addPicture` is typed to `MineSubmitActivity`. It puts a small PNG into the media store through `MediaPickerFromMainJobTest.addMedia` and ignores whatever comes back. Then it drives the picker and hands the picker's result intent back to the tip screen. Once feedback routes to `MineSubmitNewActivity`, the cast fails. My-tips' "我要报料" now goes to the same new screen, so the helper's signature no longer fits either.

For the feedback test, I switch the instance check and the cast to `MineSubmitNewActivity`. I also assert that the mine config's feedback number, "0571-88886666", appears somewhere in the decor view via `MainScreen.findText`. That number is probably what the stub server's mine config serves, and I still need to confirm the stub data carries it. The rest of the flow stays the same: `et_content` and `titleView.getTv_right_one()` keep their names on the new screen, and the backend check is unchanged. I update the class comment so it says the feedback route opens the new screen and shows that number.

For `addPicture`, I widen the parameter to plain `Activity` rather than `MineSubmitNewActivity`. The helper only uses `findViewById(R.id.rv_photos)` and `shadowOf(tip).receiveResult`, and both work on any activity. Keeping it general lets the tip test that still uses the old screen, and my-tips, which passes the new one, share the helper without overloads or casts.

The real problem is the picture's bytes. The new screen copies the picked image out of the content resolver by the URI the picker returns. Under Robolectric, a content URI yields no stream unless one is registered. So after confirming in the picker, I read the URIs from the result intent's "extra_result_selection" list. For each one I call `registerInputStreamSupplier` on the shadow content resolver, serving a `FileInputStream` of the backing file. That needs the file, so `addMedia` has to return the `File` it wrote; that change belongs in `MediaPickerFromMainJobTest`. The supplier cannot throw a checked exception, so I wrap the `IOException` in an `IllegalStateException`, which fails loudly if the file is missing. Each call opens a fresh stream, so repeated reads also work. Registration must happen before `receiveResult`, because the screen probably starts copying as soon as it gets the result.

An alternative is to make the picker or the new screen use file paths instead of content URIs. That would bend production code around a test limitation, and it would stop testing the content-resolver path the real app uses. Serving the stream from the shadow resolver keeps the production path intact.

The tests should pin down several things. The feedback route lands on the new screen, the hotline number is visible, and the backend stores the suggestion. After a pick the photo grid grows to two items, meaning the picture plus the add tile, which shows the copy succeeded. In my-tips, the tip sent with a picture and a kind reaches the list with that kind. Since my-tips now returns the tip screen's real result code instead of `RESULT_CANCELED`, the reload on return also needs to hold.